Across the document template classes, loop variables and locals have vague names such as `object`, `o1`, `o2` and `re`. Some of these shadow what they hold, and a few leftovers do nothing at all. That makes the parsing code hard to read and review. I want descriptive names and no dead statements, with no change in how templates are parsed or rendered.

In TemplateEmbeddedObjectPartRef the constructor walks `ctObject.getAnyAndAny()` with a loop variable called `object`. It checks whether each item is a JAXBElement wrapping a CTShape or a CTOLEObject. For shapes it scans the shape elements for CTImageData. For OLE objects it puts the CTOLEObject into `partRIds` under PART_TYPE_OLEOBJECT, and a later one replaces an earlier one. The name `object` says nothing and reads badly next to the nested `ssObj` loop. I'll rename it to `child`, since these are the children of the object element. The rename stays local, and every cast and map key stays as it is.

The same cleanup runs through the sibling classes: `item`, `column`, `error` and `templates` replace the generic names. I'm also dropping an unused ArrayList copy and an unused `paragraphs` list, along with their now-stale import and suppressions. TemplateException can type its iterator element as Exception. In that one spot the `instanceof` becomes a null check, which behaves the same way. No tests should need to change. The existing template-loading tests, if any cover embedded images and OLE objects, should still pass and confirm that `partRIds` holds the same entries.